The gift-banner animation manager declares its fixed timing and limit values as `private final static int` fields, but names them like mutable instance members with an `m` prefix. These are the clear-timer interval, the age after which a banner is cleared, and the maximum number of banners on screen. Readers take them for per-instance state, and the names go against the usual Java constant style and probably trip lint or code-style checks. The values should read plainly as constants everywhere they are used, with no change in behaviour.

LPAnimationManager holds three compile-time values: the timer period (1500), the age at which a banner is removed (2000), and the number of banners allowed in mAnimViewContainer (2). All are private static final ints, yet they carry the `m` prefix that the class uses for real instance fields such as mContext, mGiftClearTimer and mAnimViewContainer. That makes mGiftMaxNumber look as mutable as mAnimViewContainer, which is misleading in the code that compares getChildCount() against it and in the timer task that checks elapsed time against mGiftClearInterval.

I'm renaming them to upper snake case: GIFT_CLEAR_TIMER_INTERVAL, GIFT_CLEAR_INTERVAL and GIFT_MAX_NUMBER. I'm keeping the values, types and modifiers exactly as they are. I considered moving them into a shared constants class or a resource file. I'm not doing that, because nothing outside this class needs them, and they are private, so no other file can refer to them. The rename therefore stays inside this file.

Every use has to move with the rename: the `>=` check against the child count before the oldest banner is evicted, the `time >=` comparison in the clear loop, and the period passed to scheduling on mGiftClearTimer. A missed reference would simply fail to compile, so a clean build is the main check. Behaviour should stay the same. Eviction once two banners are shown, removal once a banner is at least 2000 ms old, and the timer firing every 1500 ms with no initial delay. An existing UI or unit test for banner eviction, if one exists, should still pass unchanged.